In the Documents module, the folder list has no way to e-mail documents. The notes module already lets users e-mail from its toolbar, so Documents feels inconsistent, and users who want to send their documents have nowhere to start. The folder list's toolbar, when shown inside the side-menu navigation activity, should offer an e-mail icon on the right that opens the app's existing e-mail dialog set up to send all documents. Tab-mode screens do not need this.

Right now FolderListFragment sets the toolbar title through AppUtils.setToolbarTitle, then sets up the RecyclerView, the empty state and the swipe-to-refresh listener. It does nothing with the toolbar's right icon. The notes module shows an e-mail icon there, so I want the same here. I only do it when the host activity is a SmNavigationActivity, because that activity has showRightIcon and setRightIconListener. The BottomNavigationActivity path keeps its current toolbar.

The icon should open EmailDialogActivity with the "type" extra set to 3. I still need to check in EmailDialogActivity that 3 really means "all documents" and not some other mode. I start the activity from `context` and not from the fragment. The reason is that this fragment can auto-open a single folder and replace itself. If that happens, a listener that still refers to the fragment would call startActivity on a detached fragment and crash. The activity's context is still valid after the swap, so the lambda uses that. I want a short comment there so nobody later "simplifies" it back to startActivity on the fragment. A second comment should explain why the right icon is set at all.

The right icon belongs to the activity, so it may stay visible after the user leaves this screen. I need to check whether other fragments already hide or reset it. Imports for Intent, EmailDialogActivity and SmNavigationActivity are needed. A test should check three things. The icon shows with R.drawable.ic_email under SmNavigationActivity. Tapping it starts EmailDialogActivity with "type" set to 3. The tap still works after the folder list has been replaced by an auto-opened folder.